The app crashes when a network response for the detail screen arrives after the user has already closed that screen. The handler then tries to load the post's first image into a destroyed activity, and the image library throws. A late response should be handled quietly instead of crashing.

In RequestResponseListener, the success path for a single-image post makes img_content visible. It then calls Glide.with(detailActivity) to load response.list.img_list[0], and finally attaches an ImageClickListener. The listener keeps a reference to detailActivity, so a response can arrive after the activity is finished. Glide.with refuses a destroyed activity and throws, and that exception is the crash. The fix is to check detailActivity.isDestroyed and skip only the Glide load when it returns true. The visibility change and the click listener only touch views that nobody will ever see, so they can stay as they are.

Cancelling the request in onDestroy would be cleaner. It would need changes elsewhere that I still have to look at, so I'm keeping this change local. Other Glide.with(detailActivity) calls in this listener probably need the same check, and I should look for them. A test should deliver a one-image response to a destroyed activity and assert that nothing throws.